The Robolectric test helper can start the app as a launcher would, but it offers no way to get past the WeChat login, so nothing that depends on a logged-in user can be tested. It also leaves global state in Consts from one test to the next, because Robolectric keeps static fields between tests, and that lets one test's login or loaded data leak into another. Tests should each begin as a fresh process. They should also be able to log in the way a user does and then check what the home screen shows.

Today start() takes the service intent that idiom.Application queued and checks that it is DBSerVice. It then creates that service and runs its start command, builds the launch intent from the package manager, asserts that it points at MainActivity, and sets up that activity. Nothing resets Consts, so a second test in the same run sees tf_login, wxuser, Pros and the various flags and counters exactly as the previous test left them. That is not what a new Android process would see.

I want to split the "new process" part out of start() so that it can be used on its own. That method first puts the Consts fields back to their starting values. Booleans go to false, counters to 0, version and Lblist to null, and wxuser and Pros get fresh empty objects. Then it runs the pending DBSerVice as before. start() calls it and then does the launch as it does now. I reset the fields directly rather than trying to reload the class, because Robolectric gives no clean way to reload it. The starting values I choose still need checking against the declarations in Consts. The list of fields also has to grow if Consts gains more state later.

For login I want to drive the real path rather than set tf_login by hand. That path is: build WXLoginActivity, click btn_wxlogin, and take the next started activity as WeChat's reply. Then set up WXEntryActivity with that intent, and wait on the existing waitFor helper until Consts.tf_login becomes true. This relies on the test build handing back an intent that WXEntryActivity can act on, which probably comes from another part of the setup and still needs a look. One edge case is that no activity gets started at all. In that case the answer would be null and the test fails loudly, which is fine.

A new LoginTest should pin this down. It starts the app, logs in, and pauses then resumes home. It then asserts that wxuser.id is positive and that the stored logintoken matches Utils.getToken(3). Finally it asserts that t_coupons shows wxuser.couponnum.